The lambda class that renders `SecondaryAppBar` casts the function reference to a type that spells out the `Composer` and `Int` parameters. The Compose compiler adds those parameters, so this form is not sound and can fail to build or run. The app bar must keep rendering with the same arguments and flag handling.

Right now `invoke` casts `::SecondaryAppBar` to a function type whose last two parameters are `Composer` and `Int`. It then calls it with the stored fields, `composerImpl`, and `updateChangedFlags(`f$6` or 1)`. A `@Composable` function's source-level type has no such parameters, because the Compose compiler inserts them. So the cast relies on the compiled shape, which the type system cannot check. It probably fails to compile or throws `ClassCastException`.

I'll wrap the call in a `@Composable` lambda that calls `SecondaryAppBar` with its six real arguments. I'll cast only that lambda to `(Composer, Int) -> Unit`, which is the compiled form of a no-argument composable lambda. It is still invoked with `composerImpl` and the same `updateChangedFlags(`f$6` or 1)`, so the existing comment about bit 0 stays true. The casts on `f$2` and `f$5` must stay, because the stored fields are typed loosely. The argument order must follow the constructor. The sibling lambda classes that use the same pattern need the same treatment. A test should invoke the class and check that `SecondaryAppBar` renders with the fields in the right positions and without a cast failure.